When a push message carries a question id but no url, the app should open that forum question's detail page. The page address should come from the same server selection as the app's other API requests, so test and production builds open the matching host.

In PushJsonRunnable, a push JSON without a usable "url" but with an "id" has its url built by BbsUrlBuilder.buildQuestionUrl. If neither field is present, url stays empty and nothing opens. The problem is that the question page address is put together in a separate BBS helper, apart from ApiRequests. ApiRequests already picks the server through getServerUrl, which probably depends on useTestServer. A separate builder can drift from that and send users to the wrong host.

I'm adding buildQuestionUrl to ApiRequests, reusing getServerUrl with the community detailPage path and the id, and pointing the push handler at it. That is better than patching BbsUrlBuilder to read the test flag, because it keeps a single source for hosts. The url/id branching stays exactly as it is. Other callers of BbsUrlBuilder still need a look before that class goes away. A test should check that a push with only an id yields the expected question URL on both test and online servers, and that a push with neither field still leaves url empty.